Several model methods in the courier app have parameter names that do not match what the value really is. In ClockModel, clockScheduleDetail calls its user argument `id`, and clockScheduleList calls its merchant user-name filter `userId`. This misleads callers about what to pass. The parameters should be renamed to say what they carry, with request behaviour left unchanged.

In ClockModel, clockScheduleDetail takes an Integer called `id` and passes it as the third argument of ClockCommonParams, after the date and UserSession.getTeamId(). Since the endpoint is the user schedule clock detail, that value is the user's id, so `userId` is the honest name. clockScheduleList has the opposite problem. Its String parameter is called `userId`, but it goes into the String overload of ClockCommonParams, and it is probably a merchant user name used as a search term. I'll call it `mchUserName` so nobody passes a numeric id there.

This is a rename only. Argument order, types, the isPickup handling and the URLs all stay as they are. That includes the trailing space in the schedule/user URL, which I'm leaving alone to keep this change purely cosmetic. Because Java binds arguments by position, callers compile unchanged, but call sites still need a look to make sure they really pass a user id and a merchant name. The same kind of cleanup goes through ClockJobModel, ContractModel, BillModel and OrdersModel. No new test is needed beyond confirming that the request bodies are unchanged.